For question types 29 and 70, a parsed step question has empty right, current and origin answer lists, because those answer strings are never read from the JSON before being parsed. Saved answers are lost and redo state is not respected. The fill-in blank placeholder string also has a stray quote that makes its embedded JSON invalid. When saving, the current answer is written even when nothing has been redone, and the redo count is not saved. Answers for these types should load, honour redo state, and round-trip.

In the switch case for types 29 and 70, a comment says rightAnswer, currentAnswer and originAnswer have not been read from JSON yet, so parseAnswerList gets null and every list comes back empty. I need to read them here. A redo rule is used above, and I follow it. When redoTimes is greater than 0, I read originAnswer and currentAnswer from their own keys. Otherwise I take originAnswer from the "currentAnswer" key and point currentAnswerList at originAnswerList. I read rightAnswer in both branches. Doing this inside the case, rather than moving the generic reads ahead of the switch, keeps the change from affecting the other types.

The blank placeholder builder emits size 26 followed by a stray escaped quote, which makes the JSON between the # markers invalid. Whatever parses those blanks would probably fail or misread them, so I drop the quote.

Serialization has to agree with parsing. With redoTimes at 0, the parser reads origin from "currentAnswer", so I write originAnswer into "currentAnswer" in that case and currentAnswer only when redoTimes is greater than 0. I also write redoTimes, so a re-parse picks the same branch. Sharing one list between currentAnswerList and originAnswerList means editing one also edits the other. Callers that mutate currentAnswerList need a look. A test should parse type 29/70 JSON with redoTimes of 0 and of 1 and check that all three lists are filled. It should then serialize and re-parse to confirm the round-trip, and check that the blank placeholder parses as JSON.